The UI test helper that answers a dialog by its title only acts once the dialog's default button is enabled, which suits some dialogs but not others. When the answering action fails, the dialog stays open and the test hangs on it instead of failing. Tests should fail promptly.

Right now answer() scans the display's shells from the display queue. It picks the first visible shell with the given title that has no visible child shell and whose default button, if it has one, is enabled. It then runs the action and gives up after a minute. Making the default-button gate generic is wrong. A wizard or dialog whose default button stays disabled is never answered, and the caller cannot choose what to wait for. I'll drop that condition and let callers wait for what they need. For example, ServersTest.fill can wait on the OK button being enabled with waitUntil and button.

The bigger problem is that an exception thrown inside action.accept leaves the modal shell open. The test thread stays blocked in that dialog's event loop, so the failure surfaces late or not at all. I'll catch RuntimeException and Error, close the shell so the blocking open returns, and rethrow so the error still propagates. I also need to update the Javadoc. A test should check two things: a throwing action makes the test fail instead of hang, and a dialog with a disabled default button is still answered.